The parsing code in Tv247ApiCallback is hard to read because its locals have generic names: the constructor takes `i`, the live-channel branch works with `string`, `asJsonArray` and `asJsonObject`, and the categories branch uses `body2`, `string2`, `jsonObjectAsJsonObject`, `arrayList`, `size2` and `i2`. I want names that say what each value holds: the kind, the live JSON, the channel entry, the categories root, and so on. They should match the naming the other TV callbacks are moving to. Behaviour must not change at all: same parsing, same error notices, same list swaps.

The callback switches on `kind`. In the live branch it reads the body into a string and parses out the top-level "live" array. A parse or shape failure posts Tv247UiTask kind 2. Otherwise it builds a fresh `canales` list of Channel objects from channelDesc, iconChannel, Now, the optional NowDescrip, the required mediaContent.url and user_agent. It then hands that list to ListSwap on the UI thread. The default branch parses the "Categories" and "CategorieName" arrays, posts kind 4 on failure, builds CategoryItem entries with trimmed names, and swaps them in with UI task 3. The logic is fine. The problem is that `string`, `asJsonArray`, `jsonObjectAsJsonObject`, `arrayList` and the `2`-suffixed names say nothing about what they hold. A reader has to trace each one back to its source.

I am keeping this to a pure rename. Other ways to clean this up are tempting. The loop that turns a "live" entry into a Channel looks much like the ones in TvUsCallback, TvDataCallback and TvInternationCallback, so I could pull it into a shared helper, or split each case into its own method. Both would change structure, and they would mix a behaviour review into what should be a readability change. Those sibling callbacks are getting the same kind of renames (`liveArray`, `channelObject`, `kind`). So the right move here is to use the same vocabulary and leave the control flow untouched.

Scoping is the thing to watch. The `2` suffixes in the default branch probably exist to avoid clashing with names declared earlier in the same switch. `body` is declared directly under its case label, so it still shares scope with the default branch. That is why I am calling the second one `categoriesBody` rather than reusing `body`. The loop's `size` and `i` are different. In the live branch they are declared inside the `if (body != null)` block and the `for` header, so they go out of scope before the default branch. That means the categories loop can use plain `size` and `i` too. `name` is already declared in both loops with no conflict.

The new local `categorias` has the same name as the `tv247Activity2.categorias` field, and `canales` matches `tv247Activity.canales`. Since the fields are always accessed through the activity reference, there is no shadowing.

Everything observable has to stay exactly as it is:
- A null body still returns silently.
- A failed parse still posts kind 2 for the live branch and kind 4 for the categories branch.
- The categories loop still runs over the id count, so a shorter name array still throws IndexOutOfBoundsException.
- Names are still trimmed and ids are kept as received.
- The ListSwap calls get the same field, the freshly built list, and the same follow-up UI task.

The comments stay accurate after the rename, because they describe behaviour rather than variable names.

Since nothing changes, a test should pin the current behaviour, so the rename can be checked against it:
- A live payload should produce Channel objects with the right fields, with an empty description when NowDescrip is absent.
- A body without "live" should post UI task 2.
- A categories payload should produce trimmed names with untouched ids.
- A malformed categories body should post UI task 4.
- A name array shorter than the id array should still throw.

If those pass before and after the rename, and the class still compiles with no scope collisions, the change does what it claims.